The viewer tests click the "set wallpaper" button without checking that it has any size on screen. A layout regression could collapse that button to zero width or height, so users could not tap it, yet the test would still pass. The test should fail when the button has no visible size.

Right now showsSetsAndGoesBack finds R.id.linear2 and calls performClick on it straight away. performClick runs the listener whatever the view's size or visibility, so the test only proves the listener sets both FLAG_SYSTEM and FLAG_LOCK to the shown bitmap and raises one toast. It does not prove a user could reach the button. A layout change that gives the button zero width or height would go unnoticed. The home drawer test has the same gap, and I am adding a matching check there on the first navigation item.

I will keep the view in a local, assert that getWidth() and getHeight() are both greater than zero, and then click it as before. That way the test pins down that the view was measured and laid out with a real size, and the existing assertions stay as they are. This relies on Robolectric having run a layout pass by the time open returns. That probably holds, but if the asserts fail on an otherwise fine screen, that is the first thing I will check. Because the assertion lives in the shared helper, every viewer and page pair that uses it gets the check. I also need the imports for assertTrue and View.